Tests that share a JVM leak state into each other: once one test uses the androidx FileProvider, later tests still get the file paths of that first test's temporary folders, so shared URIs point to the wrong place and tests fail depending on the order they run in. Each test should start clean.

The test helper already resets static singletons between tests by nulling fields through reflection via `anular`, for example FirebaseMessaging's `instance` and LocalBroadcastManager's `mInstance`. FileProvider keeps a static `sCache` map of path strategies keyed by authority. That map is filled from the first test's app directories, and each Robolectric test gets its own directories, so later tests resolve URIs against stale roots. Nulling `sCache` the way the other singletons are nulled would probably break FileProvider, since it appears to use the map directly rather than create it lazily. So I replace it with a fresh empty HashMap. That means generalising the reflection helper into `poner`, which takes the value to set, with `anular` becoming `poner(..., null)`. The error message stays the same.

Other test classes, such as FuncionesReglasTest, reset state by hand (`PDACliente.finish()`, clearing `dinaActivityStatic`). They should call `Pruebas.servidor()` instead so they pick up this reset too. I still need to check that the rest of what that call does fits their setup. To test this, run two tests that each build a FileProvider URI in the same JVM and check that the second one resolves under its own folders.